The shared pieces this floor screen relies on have been reworked: the building/floor view model, the selection bottom sheet, the device adapter's settings input and the LiveData observe helper now have different names and signatures. The single-floor screen still calls the old ones, so it is out of step with the rest of the app and no longer builds. Please bring it in line with the current APIs without changing what the user sees. The screen should still reload on resume, filter changes, sync and reload, keep the chosen floor, open the floor picker from the title, and show devices and zones as before.

The fragment builds a BuildingViewModel and calls loadFloor(buildingId, floor) from five places: refreshFilter, the lastSyncTime and lastReloadTime observers, setBuildingFloor, and onResume. It observes buildingFloor, zones and devices, and each call goes through observe(this, liveData). The adapter gets app.cache.settings through setSettings. The title click opens SelectionBottomSheet with SelectionBottomSheet.tag as the fragment tag. All of these point at the old surface. Elsewhere the same pieces are now used differently. DeviceActivity calls observe with only the LiveData, sets adapter.userSettings as a property from app.cache.userSettings, and passes SelectionBottomSheet.getTag() to show. The selection fragments call selectFloor on their view model and cast their parent to SelectionBottomSheet.

This is a rename and alignment job, not a behaviour change, so I will map each old call onto its current counterpart one to one. loadFloor becomes selectFloor with the same two arguments at every call site. buildingFloor becomes selectedFloor. devices becomes devices2. The adapter's settings become a property assignment taking app.cache.userSettings. I could add small compatibility shims on the view model so the old names keep working. But the other screens already use the new names, and two names for one operation would only invite drift, so I am updating the caller instead.

The observe helper change needs care. The old form passed the fragment itself as the lifecycle owner. The one-argument form probably picks the owner from its receiver. I still need to check which owner it uses in a fragment: the fragment or its view lifecycle. That affects how many times the lastSyncTime observer fires after a view is recreated. It calls floorViewModel.selectFloor as well as refreshHeader.setDate and resets refreshing, so a duplicate emission would load the floor again, and I want to confirm it. The name devices2 is unclear. Before relying on it I will check that it emits the same list type the empty-state handling expects, including null. I will also check that app.cache.userSettings carries what the adapter used to get from app.cache.settings.

The floor handling has to survive untouched. floor starts null unless the arguments contain the "floor" key, and containsKey is how floor 0 is told apart from a missing key. The selectedFloor observer only assigns floor while it is still null, falling back to 0, so an argument floor or a user choice is never overwritten. The title click still does floor!!, so tapping before the first selectedFloor result still throws. I will not touch that here. I will only rename the comments that mention buildingFloor so they point at selectedFloor. setBuildingFloor still stores the id and floor, asks the view model for that floor, and sends the building id to the parent under "requestKeyBuildingId".

Other code has to agree too. The view model must expose selectFloor, selectedFloor, zones and devices2. The bottom sheet must expose getTag and setCallback, and its newInstance must keep accepting a possibly null building id with a floor. The rest of the project still needs a sweep for leftover callers of loadFloor, buildingFloor or the two-argument observe, since those would now fail to build as well.

A test should pin down the behaviour that the renames must not disturb. onResume and refreshFilter each trigger one selectFloor with the current building and floor. A selectedFloor emission leaves an existing floor alone and sets 0 when none was set. setBuildingFloor publishes the building id under "requestKeyBuildingId". Launching with a "floor" argument of 0 keeps floor at 0 rather than treating it as unset.